The video collection list screen is very hard to maintain. Framework calls go through short, unclear names: the toolbar setup, the list divider, the permission check, the online-video dialog builder, the back-press handling and the swipe-to-refresh callback. The sort submenu entries use resource ids whose names have nothing to do with sorting. This makes the screen hard to read and easy to break. I want the screen written against the standard AndroidX APIs with sort ids named for what they do. Its behaviour should stay the same, and it should match the drawer screen, which shares the same menu.

MainVideoListActivity currently implements the swipe-refresh listener through an interface called SwipeRefreshLayout.h_2 and handles the pull gesture in a method named q(). It sets its toolbar with R(toolbar) and adds a list divider with recyclerView.g(new l_2(...)) using a field called r on the layout manager. The online-video dialog is built with g_2.a and calls named f, d, c and a. The storage permission check goes through i.i.c.a.a, and back presses call f_3.b(). None of these names say what they do. Each one forces a reader to guess which framework operation is meant. The layout manager is also built without a context, which the standard LinearLayoutManager constructor needs.

My plan is to switch each call to its plain AndroidX form. That means SwipeRefreshLayout.OnRefreshListener with onRefresh(), setSupportActionBar, and a LinearLayoutManager built with this. The divider becomes a DividerItemDecoration using getOrientation(). The dialog uses AlertDialog.Builder with setView, setPositiveButton, setNegativeButton and create. The permission check becomes ContextCompat.checkSelfPermission, and back presses go to super.onBackPressed(). The in-house ad binding inside the config-finished runnable becomes bindInHouseAd(), still wrapped in runOnUiThread. The two imports with unclear names (i.b.c.g_2 and i.t.b.l_2) are dropped. I could keep the existing calls and just add comments, but that leaves the screen tied to names nobody can check. The drawer screen and the live video screen are moving to the same standard calls, so it is better to do the same here.

The sort menu is the part that most needs care. The submenu and its six entries currently use ids named SHIFT, StartLogo, TOP_END, SHOW_PROGRESS, SYM, SHOW_ALL and SHOW_PATH. I will rename them to sort_submenu, sort_name_asc, sort_name_desc, sort_length_asc, sort_length_desc, sort_date_asc and sort_date_desc. The mapping has to stay exact. In onOptionsItemSelected, name asc stores 1010 and name desc stores 1011. Length asc stores 1012 and length desc stores 1013. Date asc stores 1014 and date desc stores 1015. In onCreateOptionsMenu the branches must offer the same entries as now. For 1011, 1013 and 1015 the menu offers the three ascending entries. For 1012 it offers name, length desc and date. For 1014 it offers name, length and date desc. The default branch covers 1010 and any unknown value and offers name desc, length and date. Each handler still calls invalidateOptionsMenu() and then checkPermissionAndLoad().

Some things have to change alongside this screen. The new ids need definitions in the ids resources, and that still needs a look. DrawerScreen builds the same submenu from the shared navigation_main menu, so it has to use the same names or the two screens will disagree. Its comment describing the mapping should be updated too. Any other handler that still compares against the old ids would stop matching, so I'll search the project for them.

Behaviour should otherwise stay the same. onRefresh() still calls startLoading(false) and turns the spinner off only when no load started, so a pull during a running load does not leave it spinning. checkPermissionAndLoad keeps its logic and only changes how it checks the permission. The dialog still gives Play to ConfirmClickListener, and Cancel still only dismisses. Back handling changes from f_3.b() to the default super.onBackPressed(), which is probably what the old call did, but I'll confirm nothing extra relied on it.

Tests should pin down a few things. Each sort entry should store its code and trigger a reload. The submenu should offer the right three entries for each stored type, including an unknown value falling to the default. A refresh while a load is already running should clear the spinner. The list should get a vertical layout manager with a divider, and the online-video dialog should open with both buttons.